On the home page, the action banners in the horizontal list sometimes show the wrong width or an extra gap on the right after scrolling or rebinding. Each banner should always get the width and right margin that fit its current position and the current number of banners.

The view holder keeps `bannerWidth` as a field that is set from `availableWidth` once, when the holder is created. When there is more than one banner, `bind` overwrites it with a per-banner width. A recycled holder therefore keeps that narrowed value. If it is later bound while `banners.size` is 1, it shows the old width instead of the full `availableWidth`. The right margin has the same kind of leak. `bind` only ever sets `binding.rightMargin` to VISIBLE for non-last positions and never hides it. So a holder reused for the last item keeps a trailing gap.

The fix is to set both values fully on every bind. I reset `bannerWidth` to `availableWidth` before the multi-banner branch, and I add an else that makes `rightMargin` GONE for the last position. Computing the width into a local would also work, but the field is probably read by the image-width calculation further down, so resetting it keeps that code as it is. A test should bind one holder first as a middle item of several banners, then as the last or only item. It should check that the width returns to `availableWidth` and that the margin is hidden.